The route-constraint page of the circuit creation dialog can't be used. Asking it which node a map entry stands for, or for the route preferences, throws an unsupported-operation error. It should give the node behind a map node, or the node itself, and the circuit's route preferences, so constraining a route works.

Right now getNodeModel(Object) and getRoutePrefs() on CcdTpBaseRouteConstraintPane both just throw UnsupportedOperationException("gap"). Any pane code that resolves a map selection to a node, or reads the route preferences, fails at once. getNodeModel is also declared to return IEntityModel, but what callers want is a node. So I'm narrowing the return type to INodeModel. I still need to check that no subclass overrides it with the wider type.

For getNodeModel, a MapNode is unwrapped through getUserObject(). An argument that isn't a MapNode is taken as it is. The result is returned only if it's an INodeModel, and null otherwise, so null and foreign objects need no special handling. The route preferences belong to the circuit being built, so they come from the dialog through getAbstractCktDlg().getRoutePrefs(). The pane keeps no copy of its own, which keeps the two in step. A test should pin down these cases: a MapNode wrapping a node, a bare node, a MapNode wrapping something else, null, and getRoutePrefs returning the dialog's own instance.